The RecyclerView adapters set their data-binding variables by hardcoded numeric ids such as 36 and 1. Those numbers depend on how the data-binding classes are generated, and they can shift when a layout variable is added or renamed. When that happens, rows bind the wrong variable or nothing at all, and the build still succeeds. The bindings should refer to variables by name, so that a mismatch is caught at compile time.

In onBindViewHolder this adapter calls setVariable(36, item) for the VideoList and setVariable(1, mClickListener). A comment says what the numbers mean, but nothing enforces it. The ids come from the generated BR class, and its numbering probably follows the set of variable names declared across all layouts. Adding a variable anywhere could then move these ids, and setVariable would just return false with no error. The fix is to import com.cysalia.BR and use BR.videoList and BR.clickListener, which makes the comment unnecessary. I could call the typed binding's setters instead, but this holder exposes only a plain ViewDataBinding, so using BR keeps the adapter generic.

The same hardcoded pattern is in the other stage and library adapters. Those need the same treatment, for example BR.stageModel, BR.linksList, BR.viewing and BR.isLast. The row layout for this adapter still needs a check that its variables are really named videoList and clickListener. Otherwise the BR lookup fails to compile, which is the behaviour I want. The immediate executePendingBindings behaviour stays as it is. A test should bind a row and check that the item's fields and click listener actually reach the views.